Booking a driving lesson gives wrong options in three cases. When the slot has already started, the offered durations are measured from the slot's past start, not from now, so they do not match the time actually left. If the instructor moves the start earlier than the slot (or earlier than now), durations are still offered when none should be. The vehicle's availability is checked only for the duration first in effect and never again when another duration is picked. It also misses bookings that only partly overlap the lesson. Lessons can then be booked on a vehicle that is already taken.

Right now the fragment calls manageDuration(start) when it builds the view. The offered durations are counted from the passed start up to end, even when that start is already past. The comment there says so: durations are measured from the passed start. Inside manageDuration, the number of minutes is simply end minus currentStartTime. If the start is moved before the slot, the gap only grows, and so does the list. The vehicle check in manageVehicle treats a booking as busy only when it starts at or before the chosen start and ends at or after the chosen end. In other words, it has to cover the whole lesson. onDurationSelected only stores durationDrivingSelected and sets the label. So a vehicle judged free for the default duration stays "Disponibile" after a longer duration is chosen.

For the first point, I'll pass calendarCurrent.getTimeInMillis() to manageDuration instead of start. calendarCurrent is the start the user works with. When the passed start is past, it holds now, so the durations fit in the time that really remains. I could clamp start inside manageDuration instead, but calendarCurrent is already the start the rest of the fragment uses, for example in the vehicle check. Using it keeps the two in step.

For the earlier start, I'll compare currentStartTime with calendarStart in manageDuration and treat the gap as 0 minutes when the start is before it. calendarStart is probably the later of the slot start and now. With zero minutes the prefix of durationArrayDriving is empty. I need to confirm that the duration dialog then shows the toast "L'ora di inizio non soddisfa i requisiti minimi di durata", which it probably already does for an empty list. I prefer this to rejecting the time in the picker, because manageDuration is where the list is derived, and an empty list already has a user-facing path.

For the vehicle, the condition becomes a real overlap. A booking is busy when it starts before the chosen end and ends after the chosen start. Both comparisons are strict, so a booking ending exactly at the lesson start, or starting exactly at its end, does not block it. The chosen end still comes from durationArrayDriving[durationDrivingSelected] times DURATION_DRIVING. onDurationSelected then has to call manageVehicle again after updating the selection. I'll guard the call with vehicleList.size() > 0 so it does nothing before the vehicles have loaded or when there are none. The comments on manageDuration, onDurationSelected and the busy condition need rewording to match.

The tests should pin each case down. The first opens a slot from thirty minutes ago to twenty-two minutes from now. The duration dialog should offer exactly two entries, 15 and 20 minutes. The second inserts at 8 with sixty minutes, moves the start to 7:30 in the time picker, opens durations, and expects the toast. The third edits an existing driving to run from 08:30 to 09:30 tomorrow, then inserts at 8 with a 120-minute slot. The first fifteen minutes are free, so the note should read "Disponibile". After tapping the 60-minute entry and confirming, it should read "Veicolo occupato\ndalle 08:30 alle 09:30". That needs DialogAction for the positive button.

One thing to watch in the third test is that the store must hold the vehicles before the fragment opens, so I fetch them first through RetroDrivingController.getVehicles and wait. Otherwise vehicleList may still be empty when the duration changes, and no new check would run.